The Void Sovereign's teleport-behind move puts the boss 2 blocks in front of its target instead of 2 blocks behind, where the comment says it should land. It should appear behind the target so the ambush works as intended and isn't seen coming.

The code turns the target's yaw (`field_70177_z`) plus 180 degrees into radians. It then offsets the target's x by `+sin(angle)*2` and z by `-cos(angle)*2`. In Minecraft's convention, a yaw's facing vector is `(-sin(yaw), cos(yaw))`. So the direction for `angle` (yaw + 180) is `(-sin(angle), cos(angle))`, which points behind the target. The current signs are the exact negation of that: they point along the target's facing, so the boss lands in front of it.

The smallest fix is to flip both signs, using `-sin(angle)*2` for x and `+cos(angle)*2` for z. The `+180` in the angle, the comment, the y coordinate and the `func_213373_a` call with its success-only cooldown all stay as they are. I could instead drop the `+180` and keep the old signs, which gives the same point. But flipping the signs keeps the angle matching the comment's wording.

A test should pin this down using cardinal yaws. At yaw 0 the target faces +z, so the boss should land at z − 2. At yaw 90 the target faces −x, so it should land at x + 2.